When the SDK restores itself from a bundle that was saved before it was initialized, the default logger ends up with priority 0, and its log categories are replaced by whatever the missing key yields. This silently changes logging behavior after process recreation. Restoring from such a bundle should leave the logger's current priority and categories as they were.

In the restore path of AWSDKImpl, I read the log level with savedInstanceState.getInt(BUNDLE_LOG_LEVEL). Bundle.getInt returns 0 when the key is absent. saveInstanceState writes nothing unless the SDK is initialized, so a bundle saved in that state has no BUNDLE_LOG_LEVEL, and the logger gets priority 0. The categories follow the same path: getStringArray on a missing key returns null, and I pass that straight to setLogCategories. The existing comment already notes the priority-0 behavior, so the fix is to change the behavior itself and rewrite the comment.

I'll use the getInt overload that takes a default and pass the logger's current getPriority(). For categories I'll check containsKey and fall back to getLogCategories(). Checking containsKey rather than testing for null means that if a bundle really does hold a null array under the key, it still restores as written. That matches the containsKey pattern the method already uses for BUNDLE_PREFERRED_LOCALE. The other restored fields still end up null for such a bundle, and that is out of scope here. A test should restore an empty Bundle after setting a nonzero priority and some categories, then assert that both are unchanged. It should also confirm that a full round trip still restores the saved values.